Saving a group's course selection in ClassGroupManageCourseActivity publishes its "group edited" notification through an unclear `c_2` type. The notification should go through the standard greenrobot EventBus default instance, the same bus that group-list subscribers listen on. Then group lists refresh reliably after a save.

Right now, when `saveGroupCourse` succeeds, the activity calls `c_2.c().j(...)` with a `ClassGroupEditEventBus`, and then finishes. It is unclear what `S6.c_2` is. The sibling screens that create or edit groups are moving to `org.greenrobot.eventbus.EventBus`, and ClassGroupListActivity is switching its `isEditGroup` handler to greenrobot's `@Subscribe`. ClassHomeActivity now registers with `EventBus.getDefault()`. If this screen keeps posting through `c_2`, its event probably never reaches those subscribers, so the list would not reload after a course save.

The fix is to import greenrobot's EventBus and post through `EventBus.getDefault().post(...)`. The event payload and the `finish()` call stay as they are. I am not adding a local wrapper around the bus, because every other call site uses the default instance directly. Each caller needs to publish through that same shared bus.

Two things still need a check. First, the `S6` import must have no other users in this file. Second, subscribers must register on the default bus before the save runs. A test should save a group's courses and then confirm that the group list's `isEditGroup` runs and reloads the list.